The test harness's view walk counts any visible view with click listeners as readable content. A clickable container whose children the code has all hidden shows nothing on screen but still gets reported. Such empty tappable containers should no longer count as readable content.

Today `readable` walks the tree, skipping views that aren't VISIBLE. For a TextView it adds the view if the text is non-empty or it has click listeners. For any other view it adds the view if `hasOnClickListeners()` is true. So a clickable ViewGroup counts even when every child has been set GONE or INVISIBLE. The user sees a blank area, but the check treats it as content. That probably lets checks built on this list pass or fail on something invisible.

I'll add a helper that reports a ViewGroup as emptied when it has at least one child and none of its children is VISIBLE. I'll apply it only on the non-TextView branch. A ViewGroup with no children at all stays counted, because that may be a custom-drawn clickable view, not one the code emptied. I only check direct children. Since the walk already returns on non-visible views, recursing into an emptied group adds nothing. A test should cover three cases. A clickable layout with all children hidden is excluded. The same layout with one child visible is included. A childless clickable view is still included.